If a user leaves the details screen within its first few seconds, work it scheduled at startup still runs against the destroyed activity. The 4-second content reveal flips views on a screen that is gone. The delayed interstitial attempts (Unity and Facebook, after 1 or 2 seconds) can still fire and show an ad over whatever the user went to next. Leaving the screen early should cancel everything it queued, so no ad appears and no UI changes after the screen is gone. The about screen has the same flaw and needs the same fix.

Right now onCreate posts the reveal runnable with a bare new Handler(). setupHandlerUnityAds also creates a fresh local new Handler() in each branch, and the Facebook path in the interstitial display code uses new Handler(Looper.getMainLooper()). None of these handlers is kept anywhere, so nothing can remove their runnables. They sit in the main looper's queue after onDestroy. They hold the activity through relativeLayout and adsClass, and they run with no regard for lifecycle.

The fix I want is one handler per activity, stored as a field and bound explicitly to Looper.getMainLooper(). That also drops the deprecated no-arg constructor and its implicit thread binding. Every delayed post goes through it. An onDestroy override calls removeCallbacksAndMessages(null) before super, which clears every pending task in one call and doesn't need a token on each post. Per-runnable removeCallbacks would also work, but I'd have to keep a reference to each anonymous Runnable. A lifecycle-aware coroutine or LifecycleObserver is more machinery than this screen needs. One edge case: the reveal and the ad posts share the queue, so clearing it drops both. That's what I want. Runnables that have already run are unaffected. The same change applies to AboutActivity, whose Javadoc note about new Handler() binding to the caller's looper becomes stale and should go.

For tests, I'd use Robolectric. Set isFacebookInterstitialLoaded to true on the AdsClass application so the Facebook branch posts its delayed show. Build and set up the activity, then pause, stop and destroy it right away. Advance the main looper past the 4-second reveal. After that, relativeLayout should still be INVISIBLE, and isFacebookInterstitialLoaded should still be true. I'm assuming showFbInterstitial would change that flag, but that still needs a look to confirm it proves the ad never ran. I'll write one such test for each activity.